In the playlist expansion handling, the local variables that hold the files, titles, descriptions and track types are named as if they were XML documents. They actually hold integer Android resource ids read from intent extras. These misleading names make the code harder to follow. They should describe what the values really are, with no change in behaviour.

When the intent action leads to expansion, the handler sets the status to EXPANDING. It then reads four ints with getIntExtra, from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. The nearby comment already says a 0 id makes getStringArray throw. The locals are called filesXml, titlesXml, descriptionsXml and trackTypesXml, but they are resource ids passed straight into expandPlaylist, which suggests something other than an int id. I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId so they match the extra constants and the comment.

This is a purely local rename. The only other use is the expandPlaylist call right below, which must be updated in the same spot. expandPlaylist's parameter names may still use the old wording and are probably worth a look, but I'll keep this to the call site. The argument order stays the same, and so do the 0 default and the handling of the filename and save flag. No new test is needed beyond compiling and running the existing expansion path to confirm it still behaves the same.